The speed-learning word list screen still reports its analytics events through the old single-argument event upload. These cover the page show, the countdown tip show and click, the arrow-to-detail click, and the sale window show. The rest of the app's screens are being moved to the newer tracking path, and these events need to go there too. Otherwise the speed-learning funnel would be split across two reporting channels and would not line up with the other screens' data.

Today BaseBrushWordListActivity calls TrackingHelper.uploadEvent with a bare event name in five places. The first fires after prepareData when the page is shown. The second is inside the asynchronous callback that receives dailyRemainTimes, and it only runs for users without the fast-remember right. The third is after opening word detail from the arrow. The fourth is after launching the purchase page from the countdown bar. The fifth is right after the sale dialog is shown. The same move to TrackingHelper.uploadEvent3 is happening across many other screens: calendar, orders, settings, search, reading-machine fragments, and AgainBrushWordListActivity, which extends this class. So this file has to follow, or its events would be the only ones still on the old channel.

I am changing only the method name. Event names, argument lists and call positions stay exactly as they are. That way dashboards keyed on names like speed_learn_show and speed_learn_countdown_click stay continuous, and when each event fires does not move. The countdown-show event stays inside the callback, after updateTrialTips. I am not adding a wrapper or a flag that picks between the two methods. Every call site is being switched directly, so an abstraction layer would add indirection with no second caller to justify it.

I still need to check that uploadEvent3 accepts a single string, and how it differs from uploadEvent in sink or parameters. I also need to grep for any remaining uploadEvent calls in the speed-learning classes, so none get left behind. A test should check that each of the five triggers sends its unchanged event name exactly once through the new method, and that nothing goes through the old one.